The LZW test screen does nothing useful yet. You type text and tap the encode button, and the app only logs the raw byte count. No encoding happens and nothing appears on screen. I want the button to run a real LZW compression of the input bytes. The screen should then show the original byte count, the number of codes produced, the code sequence itself, and the text decoded back from those codes, so a user can see that compression and round-trip decoding both work. Tapping it again with new text should give an independent result.

Right now the click handler on btn_encode reads the trimmed text from et_left as bytes, logs their length, creates an empty codes list, and then loops over the bytes doing nothing with them. doInitDict() runs once when the view is set up and fills dictItemList with the single-byte entries. Each DictItem has an index and an items byte array. There is no result view wired up, so even a working encoder would have nowhere to show its output. I need a TextView, tv_result, found by R.id.tv_result, and that id probably has to exist in the fragment's layout, which I still need to check.

For the encoder I'll use the standard greedy form. I keep a current byte run and try to extend it by the next byte. If the extended run is already in the dictionary, I keep it. If not, I emit the index of current, add the extended run as a new DictItem whose index is the current dictionary size, and restart current from the single byte. After the loop, whatever is left in current gets emitted. A lookup is needed, and since DictItem stores a plain byte array, a linear scan with Arrays.equals is the simplest thing that matches the existing structure. It's quadratic, but this is a demo screen with short text, so a hash map keyed on wrapped bytes isn't worth adding. Because the dictionary lives in a field and grows while encoding, I must call doInitDict() at the start of every click. Otherwise a second run would reuse the codes from the first. I'll check that doInitDict clears the list before refilling it rather than appending to it.

Decoding shouldn't reuse dictItemList, because the point is to show that the codes alone are enough. So doDecode builds its own list of 256 single-byte arrays. For each code after the first, it adds previous plus the first byte of the current entry. The tricky case is a code equal to the next unassigned slot, which happens with runs like "aaaaaaa". The entry isn't known yet, but it can only be previous plus previous[0]. That branch depends on previous being non-null, which holds because the first code is always a single byte below 256.

The edge cases are these. Empty input produces no codes and an empty decode, because current stays empty and nothing is emitted. Non-ASCII text works at the byte level, because getBytes() gives multibyte sequences and each single byte is in the initial table as long as the table covers all 256 values. The decoded bytes are turned back into text with new String, which uses the same default charset as getBytes, so UTF-8 text survives the round trip.

A test should set a known string such as the classic TOBEORNOT pattern mixed with some Chinese characters, tap encode, and check that the byte count, the code count, and the leading codes are correct, with repeats showing up as codes of 256 and above. It should also check that the decode line equals the input. A second run with "aaaaaaa" should confirm that the dictionary starts fresh and that the special decode case round-trips.